The source settings rows now use a different binding type for the item_source_toggle layout, and the shared view holder and list adapter already work with it. The dialogs' helper for reaching a row's switch still targets the old binding, so they need to move over too.

This file defines a private `toggle` extension on `ItemSourceToggleBinding` that returns `switchEnabled`. The dialogs read each source row's switch through it. `SourceToggleViewHolder` and `OptionListAdapter` now hold and build the row's binding as the new class, whose fields are all typed plain `View`. In that class `p` is the row, `q` the switch, `r` the description, `s` the name and `t` the status. A holder's binding no longer matches this extension's receiver, so I retarget `toggle` to the new class. It returns `q as SwitchCompat`, and I swap the import to match. I considered keeping the old binding class around just for this file, but that leaves two types for one row. I also considered narrowing the new class's field types instead of casting, but the other users already cast at their call sites, so I follow them here.

The cast cannot fail in practice, because the constructor only accepts a `SwitchCompat` for that slot. The rest of the project still needs a look for any remaining use of `ItemSourceToggleBinding`. A test should check that `toggle` on a binding built by the adapter's holder creation returns the same switch that `applyState` checks and unchecks.